When the video category list fails to load, for example with no network, the screen stays empty and silent, so users cannot tell what went wrong. They should get a short "No Internet" notice. Separately, the grid and button views are shared across every instance of the screen, so one instance's views can leak into another. Each instance should hold its own.

Right now `Video` declares `listView` and `myButton` as static. Whichever instance assigned them last owns them for everyone, and a finished activity's views can stay reachable through the class. I am making both plain instance fields. `subtitle`, `playUrl` and `videoId` stay static because they are meant to carry the values from the last tap, so I narrow the Javadoc to say it is the static strings that are shared. Every place that refers to `Video.listView` or `Video.myButton` from outside an instance needs a look, since those references will stop compiling. The same cleanup applies to `MyVideoActivity` and `VideoListAdapter`.

The `loadCategory` callback's failure branch `a(call, throwable)` is empty today. I add a short toast saying "No Internet", using `Video.this` as the context. An unsuccessful but delivered response still leaves the grid empty with no message, and I update the comment to say so. A test should pin down that a simulated network failure shows that toast, and that a non-success response shows nothing.